The nutrition content renderer uses project-local placeholder types where the Compose API expects its real types. The lambda receiver is cast to a generic LayoutScope, not the ColumnScope it actually is. The 24-corner shape for the body-goal surface is typed as a ComposableLambda. The surface's content lambda is typed as ComposeLambda5. These mismatches keep the code from lining up with the framework signatures, so it does not type-check against Compose. I want the types corrected so the body-goal card compiles and renders as it does now.

Right now the lambda receiver in ContentRenderer is cast to LayoutScope, but it is invoked as a column's content, so it is really a ColumnScope. In the body-goal block, UiBridges.roundedCornerShape(24.0f) is assigned to a ComposableLambda. The result of rememberComposableLambda is held as ComposeLambda5. Then both are passed into MaterialBridges.Surface. None of those declared types match what Compose produces or consumes. A shape is a RoundedCornerShape, and a composable lambda with composer and changed parameters is a Function2. The cause is a set of wrong local type declarations, not any wrong behaviour.

The fix is to declare each local with the type the framework actually uses. The receiver becomes ColumnScope. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape. The content becomes kotlin.jvm.functions.Function2. I could instead keep the placeholder types and add adapters or casts at the Surface call. That would hide the mismatch and would probably still fail wherever the bridges expect the real types.

Several other files are being aligned the same way in this pass. Examples are PaddingValues in RebindPhoneScreen and PagerState in PlaceNoteViews. I still need to check that UiBridges.roundedCornerShape really returns RoundedCornerShape. I also need to check that MaterialBridges.Surface accepts a Shape and a Function2 at those argument positions. Nothing at runtime should change: the Surface still gets the same enabled flag, the fillMaxWidth modifier, the "nutrition.body-goal" test tag, the surface color and the same content. A UI test that finds the node by that tag and checks that it renders and handles clicks would pin this down.